When I pick a landscape in the organizer, it always becomes the one kept in the app's preferences under "home_landscape", whichever way I picked it. The choice should say whether the landscape is meant to show everywhere or only at the home location, and the home screen should honour that.

Today LandscapeOrganizerActivity defines only EXTRA_LANDSCAPE_ID. The organizer finishes with just that id, and MainFragment passes it to HostModel.setHomeLandscapeId, which stores it under "home_landscape". Nothing tells the caller whether the user wants the choice for all locations or only for this one. I add an EXTRA_GLOBAL key next to the existing one, keeping the same "extra_" naming style, and update the class comment to describe it. The organizer fragment fills it from result.fromCategorySwitch. MainFragment reads it with a default of true, so a result that lacks the extra is treated as global.

A boolean extra is simpler than encoding the scope into the id string itself, because the "#global" marker stays inside HostModel. HostModel then needs setHomeLandscapeId to take the flag. When global, it writes "#global" into the home LocationInfo and stores the real id under "landscape". When local, it stores the id on the location only. LocationInfo also needs a setter, since its landscape id field is final today. Tests should pin down both paths and the fallback when the extra is missing.